The group manager search screen no longer builds against the current list adapter base class, because its item-click listener can't be assigned the way it is now. Tapping a search result should still select or deselect a group user exactly as before.

Right now the fragment wires item clicks by assigning an OnItemClickListener to mGroupOperateManagerAdapter.onItemClickListener through Kotlin's property syntax. That syntax only works when the base adapter exposes a matching getter and setter pair. The adapter API has probably changed so that pair no longer lines up, for example the setter alone remains or the getter's type differs. The fix is to call setOnItemClickListener directly and pass the same OnItemClickListener lambda. I keep the explicit OnItemClickListener wrapper rather than switching to a bare trailing lambda so the listener type stays unambiguous if the setter is overloaded. The lambda body stays exactly as it is.

Other places that assign onItemClickListener on adapters of the same base probably need the same change and still need a look. A test should pin down that tapping a result still reaches groupOperateManagerViewModel.selectedUser. That includes the null-model case, deselections, and picks when operateType is -1, which the comment says are published without a count check.